On the all-evaluations screen for a goods item, paging does not work. Each rating filter (all, positive, neutral, and so on) keeps the page number that was current when the filter tags were first built. Moving to the next page or tapping a filter afterwards asks the server for that old page again. Requests should always ask for the page the indicator currently shows, so users can get past the first page of reviews.

In showEvaFlowData each tag view gets a String[][] of request parameters, and the "page" entry is filled from mPageIndicator.getPageNum() when the row is built. The existing comment says the value is fixed as a string at build time. When requestEvaluateData later sends those arrays through ApiClient.toMap, the page is stale. Advancing the page indicator changes nothing, and every filter keeps asking for the page it was created with.

Rebuilding the tag views on every page change would be heavy and would also reset the flow layout. Instead I'll refresh the value at the point where the request goes out. In requestEvaluateData I walk the params, find the "page" key and overwrite its value with the indicator's current page. The arrays are shared and mutable, so the update also sticks for the next call. Params without a "page" entry are left alone. The goods_id and goods_score filters stay as they are. I'll drop the now-misleading sentence from the comment. Similar page requests in other screens are also getting a "page" parameter as part of this work. A test should load more than one page of reviews, move the indicator forward, tap a score filter, and check that the rows come from the current page, not page one.